The compose lambda classes for the about, support and animated-content screens still do their null checks, equality checks and unit returns through opaque helpers: i_2.e, i_2.a and z_2.a. Anyone reading these screens has to know that those names stand for Kotlin's parameter null check, null-safe equality and the Unit value. We want this code, and the related screen functions, to use the standard Kotlin runtime entry points for these jobs directly. Behaviour stays the same, and the code becomes readable and consistent with ordinary Kotlin/JVM conventions.

In AboutCardLambda.e, both branches start by checking the receiver. The kind 0 branch checks the lazy-list item scope under the name "$this$item", and the default branch checks the Card scope under "$this$Card". Each check is a call to i_2.e with the receiver and a label. The default branch then writes the composite key hash only when $composer2.R_3 is set or i_2.a says $composer2.J() differs from the boxed compositeKeyHash. Both branches return z_2.a. From how they are used, these three are plainly the checkNotNullParameter, areEqual and Unit singleton roles. Their names say none of that, so every reader has to translate them.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I could leave the helpers in place and add comments, but then the same question just moves to every other file. Calling the standard entry points makes the intent clear at each call site. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the i2.z_2 and y2.i_2 imports. The navigation.NavigationController import and the other imports stay. I must keep the label strings exactly as they are, "$this$item" and "$this$Card", because they appear in the exception message on failure. The areEqual call has to keep comparing against Integer.valueOf(compositeKeyHash), so the null-safe equals semantics and the R_3 short-circuit don't change.

The same substitution applies elsewhere. SupportCardLambda has the same null-check and Unit patterns in each kind, and the equality check in kind 1. AnimatedContentLambda uses the fully qualified y2.i_2 and i2.z_2 forms, plus a comment that names i2.z_2.a as the return value, and that comment should now name Unit.INSTANCE. AboutScreens checks navController and compares hashes the same way. Other callers of these helpers probably exist too, and they still need a pass so the codebase doesn't end up half converted. Whether y2.i_2 and i2.z_2 can then be removed depends on what else still references them, and that needs a look.

Tests should pin down the unchanged behaviour. Passing null as the receiver to e for kind 0 and for the default kind must still throw, and the message should still carry the parameter label. Each branch must return the Unit instance. The hash setter should run when J() returns a different value or null, and be skipped when J() returns an equal Integer and R_3 is false.